When a user switches designers quickly, the menu list can show the wrong designer's menus. A slow load for an earlier designer can finish after the newer one and overwrite the display. Only the latest requested designer's menus should end up shown, so the screen always matches the selected designer.

Right now `updateDesignerMenuList` sets `currentDesignerId` right away. It then launches `getDesignerMenusUseCase` and writes both LiveData values from whatever comes back. Overlapping calls are never cancelled, so whichever request finishes last wins. If designer A's request is slow and designer B's is fast, A's products replace B's, even though `currentDesignerId` already says B. The doc comment says this outright, and it's the bug.

I'll keep the existing launch-per-call structure and not cancel the previous Job. The fix is to add a check after the suspend call: if `currentDesignerId` no longer equals the `designerId` this coroutine was started with, return without touching the LiveData. `currentDesignerId` is already kept up to date for menu selection, so it is the natural marker for the latest call. Comparing the id instead of a request counter has one edge case. If two calls come in for the same designer, both pass the check, and the last to finish still wins. That is acceptable because they hold the same designer's data. The doc comment needs updating to match. A test should start a slow load for A and a fast load for B, then check that the final values are B's. It should also confirm that a failed result for the current designer still clears the categories and products.